Saving the job intention section of a resume crashes when the existing intention record has not loaded yet, or never loads, for example on a brand-new resume or after a failed fetch. The save should still go through in that case. The fallback expected position should be used, and entry time and self-introduction should be sent empty.

The save request built in ResumeJobIntentionFragment reads mJobIntention four times. It reads "expectposition" to decide whether to fall back to the first selected function's value, and it reads "entrytime" and "selfintro" to pass them back unchanged. When nothing has been loaded, mJobIntention is probably still null, so the first optString call throws and the save never happens. The other inputs, such as the salary, area and function results, come from the user's selections, so this loaded record is the one input that can be missing at that point.

I will guard the call with a local jobIntention that falls back to an empty JSONObject. An empty object's optString returns an empty string, so the existing TextUtils.isEmpty check picks the function value, and the other two fields go out empty. This is less clutter than three separate null checks, and it keeps the behaviour for a loaded record exactly as it is now. A test should save with mJobIntention null and check that the expected position equals the first function's value and that entrytime and selfintro are empty. A second case should confirm that loaded values still pass through.